The accessor `MyApplication.getUser_2()` has an unclear name that says nothing about what it returns. It is used for the signed-in user's id all over the app. It should be renamed across all callers to something that says it returns the stored user, without changing behaviour.

Every screen that needs the current user's id calls `MyApplication.getUser_2().getUserId()`. In this activity that happens in three places: the reply-to-comment request, the author check that hides `add_layout` and sets `isMine`, and the post-comment request. Many other classes, such as carts, the community profile, the post lists and the marketing popup, use the same call, sometimes together with `isValid()`. The "_2" suffix gives a reader nothing to go on. Because it is a static accessor, renaming it means touching every call site, including files outside this one, or the build breaks.

I am renaming it to `getStoredUser()` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing. The rename is purely mechanical, so the author check, the `loginStatus` guards and the request params keep their current semantics. I am not changing null handling here. The real check is that the project compiles with no remaining references to `getUser_2`. Comment posting and own-post detection should still behave as before.